The operator enterprise-account service interface pulls PurchaserUmcEnterpriseAccountAbilityBO and PurchaserUmcRspListBO from its own operator bo package. Other services now share these types from the purchaser bo package. It should use the shared purchaser types so callers get one consistent response type.

This interface in com.zenronix.pesapp.estore.operator.ability imports the account row BO and the generic list wrapper PurchaserUmcRspListBO from com.zenronix.pesapp.estore.operator.ability.bo. The related services for dictionary, org query, query-tab and the estore account service are all being pointed at com.zenronix.pesapp.estore.purchaser.ability.bo for those same names. If this one stays on the operator copies, its return type becomes a different class from the one the neighbouring services return, and callers have to convert between them. The operator NoPage response BO is also being given imports of the purchaser versions, so the operator copies are probably on their way out.

I only change the two imports and keep the request and NoPage response BOs in the operator bo package, since those have no shared counterpart. Method signatures stay the same because the simple names match. A compile of the module, plus a check that the return types match the purchaser classes, would confirm no stale operator references remain.